The `reward_ads_loaded` value sent with the pick events comes from interstitial readiness, not rewarded-ad readiness. Analytics therefore misreport whether a rewarded ad was ready when the user picked a photo or a demo. It should reflect the rewarded ad's actual state.

Today `onMediaSelected` and `onDemoSelected` in `MainPickCallback` both read `AdManager.getInstance().isInterstitialReady()`. They store the result in `rewardAdsLoaded` and log it. The comment says the value is recorded as `reward_ads_loaded` and not used for anything else. The name and the key both promise rewarded-ad state, so the tracked numbers describe the wrong ad type. The same confusion appears across the app. The rewarded helper checks and shows through interstitial calls, and the ads debug screen prints interstitial state under the "Rewarded Ad" label.

I want the dedicated rewarded-readiness query on `AdManager`, not a remapped key or a rename of the existing check. Callers that really mean interstitial keep their meaning, and every reward-related caller switches to the rewarded one together. That includes `PicSelectCallback`, `OldPhotoSelectListener`, `MainActivity`, `EditToolClickListener`, `RewardedAdHelper`, `RewardedVideoActivity` and the landing-progress check. Only the logged boolean changes here; the rest of each event map stays as it is. A test should stub rewarded ready with interstitial not ready, and the reverse, and assert that `reward_ads_loaded` follows the rewarded state for both demo and real picks.